When a session's token refresh fails, the app drops the user straight onto the sign-in screen with no word of explanation. Users should instead see a "session expired" dialog first. Choosing to log in from that dialog should sign them out properly and then open sign-in, so the expiry is clear and no stale session is left behind.

Right now, when the refresh fails, TokenAuthenticator sets LOGOUT and starts AuthenticationActivity with LOGOUT_KEY and the NEW_TASK and CLEAR_TASK flags. AuthenticationDialogActivity exists, but its logMeOut calls RefreshTokenUtils.clearActiveSession and then navigateToLogin. That is a separate sign-out path. It probably does not match what AuthenticationActivity does when LOGOUT_KEY is set, which is the full sign-out that the authenticator's comment describes. I want one sign-out path. So the authenticator will call AuthenticationDialogActivity.startMe(context), and logMeOut will open AuthenticationActivity with LOGOUT_KEY set to true, then finish. This drops the RefreshTokenUtils dependency here.

Because logMeOut starts from a dialog activity that may sit over other screens, I'll use CLEAR_TOP with NEW_TASK. Whether that clears the stack as well as the old CLEAR_TASK did still needs a look. The authenticator's doc comment has to describe the dialog step. A test should pin down two things. A failed refresh opens the dialog, not sign-in. Tapping "log me in" leaves AuthStateManager unauthorized, clears USER_ID, and starts AuthenticationActivity.